The dialog base classes have a new API: the immersion-bar hook has a new name, and view binding and click handling are now extensions on the binding type, not functions that take the binding as a parameter. The date picker dialog still overrides the old signatures, so it no longer compiles. It needs to follow the new API and keep the same behaviour: the same bar styling, the same view setup, the same click routing and the same result delivery.

The date picker overrides `setupImmersionBar(barConfig)`, `bindViews(binding)` and `onBindingClick(binding, v)`. Other dialogs are moving to `applyImmersionBar` and to binding-receiver forms such as `DialogXBinding.bindViews()`, so the base class has probably changed these contracts. I will rename the bar hook and turn the other two into extensions on `DialogBelovedDatePickerBinding`. The bodies stay as they are. The body of `bindViews` still says `binding.btnCancel`. Inside the receiver this probably still resolves to the `binding` property of the dialog, which is the same object, so I can leave it. I still need to check that the base class exposes `binding` and that nothing is shadowed. `onBindingClick` keeps its `v: View?` parameter and its `when` dispatch.

The callback needs one more change. `listener?.onResult(tag, ...)` passed `tag` directly. The fragment's `tag` is nullable, and `onResult` probably now takes a non-null String, so I pass `tag.orEmpty()`. A null tag then reaches the listener as an empty string. That only matters if some listener is keyed on an empty tag, which seems unlikely. `ResponseCache.getCallback(tag)` still gets the raw tag. A test should check that confirming the dialog calls both the cached listener, with code 1 and the selected date (each missing part defaults to 0), and `dateCallback`. It should also check that cancel still dismisses the dialog without delivering a result.